Factory classes such as AreElementValuesAvailableUseCase_Factory implement an interface with an unclear name, e_2, which comes from a package named Ya in most files and from other packages in a few. They should implement Dagger's standard Factory type instead, so the code reads consistently and is easier to follow.

Right now AreElementValuesAvailableUseCase_Factory imports Ya.e_2 and implements e_2<AreElementValuesAvailableUseCase>. It already uses dagger.internal.Provider for profileElementValuesRepositoryProvider and only asks that provider for the repository when get() is called. The odd supertype is the only out-of-place part. Many sibling factories implement the same e_2 from Ya, and a few use e_2 from other packages such as we or ve. I want all of them on dagger.internal.Factory so a reader sees one familiar contract. I am swapping the import and the implements clause rather than adding a wrapper or an alias interface, because an alias would keep the unclear name alive.

The constructor, the provider field and get() stay as they are. The same swap has to happen in the other factories, some of which use the fully qualified name. A doc comment that mentions e_2 needs updating. Imports of other Ya types, such as i_2, stay where they are still used. A compile check is the main test. A small test could also pin down that the repository provider is not called when the factory is built, only when get() runs.